Several core types are still referred to by short names such as no1, ac and tz0 that say nothing about what they are. Examples are the interface the settings store implements, the contract the API client implements, and the Compose state holder that observableOf returns. Anyone reading the auth screen, the map sheet or the session code has to guess their roles. These types should have names that describe them everywhere they are used, with no change in behaviour.

Today PrefsStore implements no1, and ApiClient implements both a function type and ac. observableOf wraps a mutableStateOf in a tz0. The Java side passes the same types around. FollowSheetContent stores no1 and ac fields, and SubmitOnDoneLambda and SubmitClickLambda take a tz0 for every form field. Alongside them sit other opaque names, such as va0, ka0, du, oc and nr1. Nothing is broken, but the code is hard to follow. The comment on UserProfile.b also calls it a "shrunk field name", which tells a reader nothing useful. I want it to say plainly that b is the name repeated for the home screen's greeting.

I am renaming the types themselves rather than adding aliases on top of the opaque names. The Java files refer to them directly, and an alias would leave two names for one thing. Every user of them has to change together, including the auth screen, the submit lambdas, FollowSheetContent and the session holder. Some casts depend on this staying consistent. FollowSheetContent casts the StateHolder from observableOf to the state-holder class, so observableOf must keep returning that concrete class. A bridge for the sign-in sheet casts the settings and API contracts back to PrefsStore and ApiClient. A test should check that observableOf's result is still an instance of the renamed holder, and that the app builds and signs in as before.